PayloadWrapperBean checks trace severity with bare numbers (200 before the entering trace in process, 300 before the boundary info message). These magic numbers are hard to read and can drift from the tracing API's meaning. The checks should state their intended severity explicitly and behave as before.

In process, the code guards TRACE.entering with TRACE.beLogged(200). Later, when it extracts the multipart boundary from the text between the leading "--" and the first CRLF, it guards TRACE.infoT with TRACE.beLogged(300). A reader has to know the Trace class's numbering to see that 200 means path-level tracing and 300 means info-level. I want to use the named severity constants on Trace, SEVERITY_PATH for the entering call and SEVERITY_INFO for the boundary message, so the guard matches the trace call it protects.

I am not adding local constants, because the tracing class already supplies names. Behaviour should not change only if SEVERITY_PATH is 200 and SEVERITY_INFO is 300. I still need to check that in the Trace API before swapping. The other beLogged calls in this file probably need the same look so the style stays consistent. A test would pin down that entering and the boundary info trace still fire at the same configured severities as before.